The collections test class holds a test that mixes two unrelated concerns. It checks the priority ordering of RingBufferQueue, which belongs with the hook and worker-executor tests, and it also checks LightQueue growth and iterator removal. Each structure should be tested in its own clearly named test, in the class where it belongs. That way a failure points straight at the structure that broke.

Right now ringQueueKeepsPriorityClassesInOrder in CollectionsTest does two jobs. It fills a RingBufferQueue with 3000 low, 1500 normal and 10 high items and expects a size of 4510. It removes "normal3" through the iterator, drains the queue, and checks positions 0, 10, 13, 1509 and 4508, then expects poll to time out with null. After that, in the same method, it builds a LightQueue of capacity 4, pushes 10 entries through GLStateUtil.pushEntry, and goes on to check it. The name only describes the first half. RingBufferQueue is a worker-queue concern, so I am moving that half unchanged into HooksTest, next to the WorkerExecutor tests. It needs ArrayList, Iterator, List and TimeUnit imported there.

What remains in CollectionsTest becomes lightQueueGrowsAndRemovesThroughItsIterator. It no longer throws a checked exception, so the throws clause goes. TimeUnit is no longer used in this file, so I drop that import. ArrayList, Iterator and List probably still have other users here and stay. The assertions themselves stay exactly as they are. The ring-queue checks should fail only on real ordering or iterator-removal bugs, not because of LightQueue.